The list adapters and several screens still use placeholder local names like string, string2, string3, string4 and intValue, or names that don't match the value, such as belongTo for a destination, loginInfo for a location payload, token for a password, and a helper called packageName that returns the version name. This makes the code hard to read and easy to misuse. I want these names to describe what they hold, with no change in behaviour, so future maintainers aren't misled.

In HomeListAdapter's onBindViewHolder, each row field except the paid amount is read through MyUtilHelper.valueOf and put into a local before setText. The locals for distance, cooperation type, vehicle series and the formatted price are named string to string4. The cast of getActualPaidAmount is held in intValue. Other locals in the same method, like rescueAddress, destination and remark, already have meaningful names, so the numbered ones are inconsistent. I'll rename them distance, orderType, vehicleSeries, paidAmount and price, matching the naming OrderListAdapter already uses for orderType and vehicleSeries.

This is rename-only. The truncating int cast stays, so 12.9 still shows as 12, as the existing comment says. The "元" suffix, the "备注：" prefix and the INVISIBLE handling for userType 2 all stay as they are. I'm not going to fix the truncation here, because it would change what users see and doesn't belong in a naming cleanup.

The same pass covers the other spots. In OrderListAdapter, belongTo becomes destination, customerRemark becomes employeeRemark because it reads getEmployeeRemark, and string3 and string4 become car and price. The VIN upload split array msg1 becomes urlAndVin. loginInfo becomes locationInfo, token becomes password, and a becomes cents. MyUtilHelper.packageName becomes versionName, since it returns versionName. That method rename means every caller has to change. AboutActivity is one, but I still need to search for any other callers before I'm done. Tests only need to confirm the project compiles and the bound text is unchanged.